The battle code is hard to follow because many names say something other than what the code does. The stat growth tables are read under the wrong names: the table called HP growth feeds attack, the one called attack growth feeds HP, the "exp table" feeds MP, and "speed growth" sets the experience needed per level. Several helpers, parameters and locals have misleading, misspelled or meaningless names too. I want every name to describe what it does, with no change at all to computed stats, experience thresholds or gameplay.

Right now computeStat picks a growth table by stat type. Type 0, which is attack, reads BattleScene.hpGrowth. Type 2, which is HP, reads attackGrowth. Type 3, which is MP, reads expTable. expForLevel reads row 0 of speedGrowth. The doc comments in BattleScene already say "despite the name" on these tables. Anyone tuning balance has to keep that mapping in their head, and it is easy to edit the wrong row. The numbers are correct. Only the labels are wrong.

I could move the data between the arrays so that each existing name matches what computeStat reads. That means rewriting the call sites anyway and shuffling constants, which is more chance of error than renaming. So I am leaving every heroRows(...) initializer exactly where it is and renaming the fields to attackGrowth, hpGrowth, mpGrowth and expGrowth. Then I point computeStat and expForLevel at the new names. Each stat type keeps reading the same numbers as before, so nothing changes in behaviour.

The hpGrowth/attackGrowth pair needs the most care. Both names exist before and after, but on swapped data. Any reference in another file that I miss will still compile and will quietly read the other table. A missing-symbol error will not catch it. I need to search the whole project for every use of all four field names and check each one, not rely on the compiler.

I am also cleaning up the names in this class. updateStatText does not touch text. It recomputes a hero's base stats and also writes the skill tier into column 12 of levelTable, which getDamagePercent reads. updateBaseStats is closer. clearCellFlags only resets the lead hero's frameIndex to 0, so I am calling it resetLeadFrame. findSkillTargets returns the inlaid stone slots that affect one stat, ordered by item field 3, so findStoneSlots fits. Inside it, arrA and arrB become sortKeys and slots. In refreshCursor, isRealTime only decides whether to move the unit to the cursor and, outside placing mode, save cells and set the camera, so it becomes moveToCursor. I am fixing the isFristGame typo, giving the unused static arrays and the len2 row-length locals readable names, and updating the comments that mention the old names, including the one that called DeviceInfo.unlockLevel "levelCap". updateBaseStats is public, so callers elsewhere probably need the rename too, and I still need to check those.

All of this is renaming only. The loop bounds, the -1 marker in the slot sort, the column arithmetic and the level-cap check stay as they are. The do-once for-loops are odd, but they keep their structure, and I am only renaming their flag variables.

A test should fix the outputs before and after. For every hero and a range of levels, computeStat for types 0 to 3 should give identical results. The HP comment gives one anchor: level 1 gives 60 and level 50 gives 790. expForLevel should match at several levels, including across the level / 10 band edge at level 10. A check on recalcStats with two stones that share the same field 3 value would confirm that slot ordering and the no-duplicate behaviour survive the local renames.